The rotation test in MyNotesTest stores the activity's fragment list in a local variable called `pages`, while the same test also calls the `pages(phone)` helper to count pages. Sharing the name makes the assertions confusing to read. The variable should say what it holds without changing what the test checks.

The test taps "Java 笔记", waits until `pages(phone) == 2 && rows(phone) == 2`, rotates the phone, and then asks the top `NotesListActivity`'s support fragment manager for its fragments. It puts that list in a local called `pages` and asserts that one of them is a `NotesListFragment` whose `getDirId()` is "nf1". Java keeps method and variable names apart, so this compiles and runs. The trouble is for the reader: `pages` is a count helper a few lines above and a raw fragment list here. The list can also hold fragments that are not note pages, which is why the stream filters on `instanceof NotesListFragment`.

I'll rename the local to `fragments`, since that is exactly what `getFragments()` returns, and update the stream call that uses it. I'll leave the helper alone because other tests probably call it. The assertion, the "nf1" check and the rotation step stay the same, so the test still checks the same thing: after rotation, the child directory's list fragment is restored. Nothing else has to change.